The shooter's shot-mode names mislead. The laser and uniball powerup modes are called READY_STATE and DONE_STATE, and the checks read isFlying and isSnapping. The renderer looks like it draws by flight state when it really draws by powerup. The names should say what they mean so the code is easier to follow.

In the renderer's shot loop, the laser image is drawn when shot.isFlying() holds and the cannon image when shot.isSnapping() holds. Those checks compare the shot's mode with Shooter.READY_STATE (10) and Shooter.DONE_STATE (11). The values really come from Board: POW_LASER sets the shooter to READY_STATE and POW_UNIBALL sets it to DONE_STATE, and the shooter then copies that state onto each new shot. So the names describe a flight lifecycle that does not exist. They are powerup modes.

I'll rename the constants to LASER_MODE and UNIBALL_MODE and the predicates to isLaser and isUniball. The values 10 and 11 stay the same, so behaviour does not change. While I'm in Shooter, I'll also rename cooling to ready, since 1 means it may fire, and rename balls/addBall to boards/addBoard, since it holds Board objects. That means updating Shot's move logic, Board's recolorAndMatch and powerup handling, LevelManager's setup, and this renderer. A quick check is to catch a laser powerup and then a uniball powerup, and confirm the laser and cannon sprites and the recolour-on-hit still behave as before.